The dialog, request and navigation helpers are called by different names in different places. Toasts are raised as `showMessage` in one class and `show` in another. The app context is reached as both `context` and `appContext`. Dialog builders are finished with `build()` in one place and `create()` in another. The forgot-password screen uses old names for its request class, its navigation call and the shared back-key listener. I want one consistent set of names across the project, with behaviour unchanged. Then the forgot-password and login screens, the download manager and the update flow all call the same helpers the same way.

The forgot-password activity validates the entered account with `MediaUtil.isEmail` and `MediaUtil.isPhoneNumber`. If the account is empty or the wrong type, it shows a short message through `DialogHelper.showMessage` with `AppConfig.context`. If it is valid, it stores the account in `AppConfig.resetAccount`, builds a `ResetPasswordTask` against the rest endpoint, calls `send()`, and starts the sending-code progress. The progress dialog takes its back handling from `AppConfig.backKeyListener`. Navigation goes through `openActivity`. The captcha dialog (id 900) is refreshed through `VerifyCodeHelper.bindImageHandler`.

The trouble is that these names are not used consistently. `DownloadManager` calls `DialogHelper.show(AppConfig.appContext, …)`, while this activity and `MediaUtil` call `DialogHelper.showMessage` and this activity passes `AppConfig.context`. `UpdateHandler` closes its `AlertDialogBuilder` chains with `create()`, but `LoginActivity` calls `build()` and `setOnCancelListener` for its captcha and auth dialogs. These are the same helpers under different names.

I will settle on one vocabulary and move every caller to it. A toast is always `DialogHelper.showToast`, and the application context is `AppConfig.appContext`. The shared back listener becomes `dismissOnBackKeyListener`, which says what it does. The reset request becomes `ForgotPasswordRequest` in the `request` package and runs with `execute()`. Activities launch with `launchActivity`. The captcha refresh becomes `requestVerifyCode`, because it asks for a new image rather than just wiring up a handler. The handler's `dismissProgressDialog` becomes `cancelSending`. I am keeping the call shapes: the same arguments, the same durations (0, 1, `Toast.LENGTH_SHORT`) and the same endpoint string. That way the work stays a rename and not a behaviour change.

The real risk is that a rename quietly changes behaviour. In `LoginActivity`, moving from `setOnCancelListener` to `setOnKeyListener` only works if `LoginBackKeyListener` and `LoginBackDismissListener` are key listeners. Their names suggest so, but I still need to check them. `setInputsEnabled` has to drop `private` so the out-of-class listeners that restore the inputs can reach it. I also want to confirm that `requestVerifyCode` does what the old binding did when dialog 900 is prepared, since that path also clears and refocuses the input. The email and phone branches in the forgot-password flow stay duplicated and should still behave identically.

Many other files change alongside this one. The `ForgetPasswordHandler` result codes shown (1026, 1056, 1013, 1014, 7, 8, 503 and the server-error group) switch to `cancelSending`, and those that raise a toast switch to `showToast`. `UpdateHandler` moves to the new listener name. `MediaUtil` and `DownloadManager` move to `showToast`. Any remaining `showMessage`, `show`, `backKeyListener`, `AppConfig.context`, `openActivity` or `ResetPasswordTask` reference elsewhere probably needs the same treatment. A project-wide search is the way to find them.

For tests, the build itself is the first check. After that, the forgot-password flow should pin down three things. An empty account raises the `account_null` toast. A malformed account raises `account_type_error` and sends no request. A valid email or phone sets `AppConfig.resetAccount`, executes exactly one request with that account, and shows the sending progress. For the handler, each error code should close the progress and show the expected string. On login, the captcha and auth dialogs should still react to the back key as before.